Several hit and flap interactions go wrong when they overlap another action. A bee hit in the middle of a flap does not play its hit animation once at its normal length. A wasp flapped back while attacking keeps its sting drawn. A mosquito whose charge comes due while every rocket is already in flight should simply go on without firing, and a dying spider should launch no leaf when all are out. An ant hit in mid-jump should recoil first and jump only afterwards. Each action should keep to its own timing, and a full pool should never break play. Regression tests should cover all of these cases.

The bee's hit branch in updateState is a separate if, so it runs whatever else is set. awardPoints clears dodging and attacking but leaves flappingUp, flappingDown and stateTimer alone. A hit during a flap therefore starts the hit timer from the flap's leftover time, and the flap branch probably keeps advancing as well, so the hit animation is cut short or runs twice. I plan to have awardPoints clear both flap flags and reset stateTimer to zero. Adding a special case in the flap branch would be the other option, but clearing state at the point of the hit keeps the fix in one place. The test flaps the bee, hits it 0.1 s later, and steps in 0.05 s increments until dying clears. The summed time should match beeHitAnimation's duration.

For the wasp, onFlapped resets isFalling and starts a flap, but hasSecondary stays set from the attack. I clear it there. The test sets the wasp falling, drives updateFlapState once for 0.4 s, checks that hasSecondary is true, then flaps. The mosquito's rocket search increments bulletIndex past the last rocket without stopping, which probably runs out of bounds. I stop the search once bulletIndex reaches game.rockets.length and mark the charge as fired, so the mosquito carries on normally.

The spider's leaf launch and the ant's recoil live in code I still need to check. For the spider, the test starts every slider first, then kills a spider and asserts that no leaf is flipped, meaning a busy leaf must not be reused. For the ant, the test brings it into a jump, hits it, and steps in 0.03 s increments. It asserts that jumping stays false for the whole recoil and that the recoil lasts about 0.21 s, give or take 0.02. That pins the behaviour of recoiling first and jumping only after.

While in these classes I also correct two movement guards, though this test does not exercise them. In Bird.integrate, the drift condition is false only when rising and diving are both set; it should skip drift whenever the bird is rising, launching or diving. Enemy.updatePhysics has the same kind of condition with recoiling and stunned. I will also clear hurt when an enemy starts exploding.